The client's network service names its calls after screens ("agent list", "broker stats", "house details") rather than after the backend operations they hit. Several presenters use different names for what is probably the same request, for example the house list used by the brand authorisation and "my area" screens, and the broker list for a house. The "house details" call on the "my area" screen actually returns broker user profiles, not house details. I want each call named consistently with its backend operation, with one name per operation, so requests can be traced to the server and the types say what comes back.

Right now `MyAreaPresenter` lists houses by calling `getAgentList` with a multipart map and the text bodies "1" and "3". `BrandAuthPresenter` sends the same shape of request through `getHouses`. `loadSummary` calls `getBrokerStats` and hands the result to `activity.showSummary`. `loadHouseDetails` posts a `houseId` to `getHouseDetails`, expects `List<HouseDetail>`, and stores the result in `agentNode.houseDetails`. `TeaHouseAgentPresenter` posts the same `houseId` body to `getHouseAgents` and gets `List<UserProfile>`. So the interface probably has two declarations for one endpoint, with different element types. The `HouseDetail` one hides that the payload is a list of brokers.

I want to rename every service method to match its backend operation: `listHouses`, `countPUsersByArea`, `listHouseBrokers`, and so on across the presenters. I could keep the old names as aliases, but duplicated declarations of one endpoint tend to drift in path or type. So each operation gets a single declaration. For the broker call, I'll adopt `UserProfile` as the element type, as `TeaHouseAgentPresenter` already does, and rename the `AgentNode` field from `houseDetails` to `userList`. That way the model names its actual contents. The view method becomes `showBrokerStats`, since `BrokerStats` is what it receives.

Several other places have to follow. The Retrofit interface declarations are the main one. The `AgentNode` field needs the rename. The activity needs the renamed view method. `renderSubList` and any adapter that reads `houseDetails` or `HouseDetail` fields need a look, because `UserProfile` probably exposes different accessors. I also need to check whether `HouseDetail` is still used elsewhere before dropping the import.

The behaviour should stay the same. A null `data` is still stored as an empty list, so `userList` is never left null after a success. On failure, `pageNum` and the items still stay as they are. A test should pin down four things:
- a null payload leaves `userList` empty and not null;
- a non-null payload is stored as given and `renderSubList` is called;
- `loadSummary` forwards the stats to `showBrokerStats` and dismisses the dialog;
- each renamed method still resolves to the same request path and parameters as before.